Pressing Enter inside the table does nothing: the dialog's default button is not clicked, and without one no "304" action reaches the view. Escape works. Enter in a table should behave like Enter elsewhere in the form, so keyboard users can confirm.

In the key handler, the Enter check sits inside the block that handles the other key, which is probably Escape. That block buffers the "274" action and consumes the event. Since that block only runs for that other key code, the inner check for `KeyEvent.VK_ENTER` can never be true, so the Enter branch is dead code. The fix is to close the first block and make the Enter check a sibling at the same level. Its behaviour stays the same: click `parent.defaultButton` if one is set, otherwise buffer "304", and consume the event either way. I am not adding new logic.

A test should send KEY_PRESSED Escape and Enter with no default button and check that both events are consumed and that the commands are "274" then "304". Then it should set a default button, press Enter again, and check that the button is clicked exactly once and that no extra "304" is sent. It should also check that a typed Escape character (27) does not mark the table touched, while typing ordinary characters does.